The lock-screen sync source and its neighbours are written against opaque, single-letter RxJava and Flutter-plugin names (k_2, j_2, emitter.b, a(...)), so nobody can tell what they do. They should use the real RxJava and plugin APIs and read plainly, keeping the same emit-once-then-complete behaviour.

SyncObservableSource implements k_2<Boolean> and overrides a(j_2<Boolean>). Inside, it calls FlutterContainerPlugin.syncAll with a SyncResultCallback. If that throws, it prints the trace, calls emitter.b(Boolean.FALSE) and completes. The unclear types line up with RxJava's ObservableOnSubscribe and ObservableEmitter, and b with onNext. SyncResultCallback, SyncOnSuccessFunction (via Observable.create) and ChannelResultSingle all move to the same io.reactivex names. ChannelResultSingle is moving to FlutterContainerPlugin.sync, so I call sync here too and keep one entry point instead of syncAll. Whether sync behaves like syncAll still needs a check.

The constructor stays as it is, and the catch path still emits FALSE once and then completes. A test should subscribe through SyncOnSuccessFunction.apply. A success from the plugin should emit the stored value. An error or notImplemented should emit false. A throwing sync call should also emit false. In every case there should be exactly one value and then completion.